The storage-permission result handler in the video downloader activity detects a denial by comparing against a bare -1, and a comment is needed to explain what that number means. The check should read self-explanatorily as a denial, without changing behavior, so future readers don't misread it.

In onRequestPermissionsResult, for request code 1002 on API 29 and above, the code looks only at the first grant result. It treats that result as a denial when it equals -1. A comment explains that -1 is PERMISSION_DENIED, and the empty-array case from an interrupted request is already guarded by the length check. The magic number is the whole problem. It works, but the meaning lives in a comment rather than in the code. I'll compare against PackageManager.PERMISSION_DENIED, which has the same value, and add the PackageManager import. Then the comment no longer needs to spell out what -1 means. It still notes that only the first result is examined and that an interrupted request brings none.

I could instead check "!= PERMISSION_GRANTED". For an int result that would also catch any other non-granted value, so it is not a pure refactor. I'm keeping the exact equality so behavior stays the same. The rationale check on READ_EXTERNAL_STORAGE and the settings-page path stay as they are. A test should confirm that a denied result with no rationale still leads to the settings route, and that an empty result array does nothing.